The null checks and equality tests in the reminder, questionnaire, training and measurement code all go through a cryptic helper, `g.a`, imported from `o.n.c`. A reader cannot tell what any of these calls do or which overload is meant. I want these call sites to use the standard, self-describing Kotlin runtime checks instead, so the code can be read and maintained without guessing. Behaviour should stay the same.

In ReminderConsumer, `g.a` is doing two different jobs. With an object and a string, as with `languageId` and the notification string, it asserts that a platform value is non-null. With two objects, it compares the unit string from `x.a(context, languageId)` against "Celsius" to decide temperature handling for `getReportableSymptoms`. Elsewhere a single string argument is the parameter-null failure that comes before `throw null`. One opaque name covering three meanings is the whole problem. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and map each use to its real counterpart: `checkExpressionValueIsNotNull` for the value assertions and `areEqual` for the Celsius comparison. I'm keeping the original message strings, such as "dataLayer.subjectSync.Language.Id", word for word.

I'm using the standard Intrinsics and not a local wrapper of my own, because the other classes are changing the same way. Parameter checks there become `checkNotNullParameter(null, name)`. `areEqual` has to keep null-tolerant equality, so a null unit string simply fails to match "Celsius" and does not throw. Once the change is in, every remaining `o.n.c.g` reference needs a check, and the Kotlin stdlib has to stay on the classpath. A test should pin down three things. A "Celsius" unit selects the Celsius path. A non-Celsius or null unit does not. The reminder still posts a notification and sets the state to true when no symptoms are reportable.